The request base class has a public method named `executeRequest()`. Judging by how it is used, it actually stops whatever was previously sent under that request. Call sites such as the fetch and load methods in `ProfileManager`, `cancelLogin()`, and the "if still running, then …" guards therefore read as if they fire a request before its listeners are attached, or as a login cancel that starts a new call. That misleads anyone reading or reviewing the networking code. I want the method's name to say what it does, at every caller, with the runtime behaviour left exactly as it is.

In `ApiRequest` the method `executeRequest()` hands `this` to `apiFacade.dispatch(this)`. Its doc comment only says it "dispatches" the request. The callers treat it as a cancel. `LoginController.cancelLogin()` consists of nothing but that call. The loaders in `AlbumListModel` and `MediaBrowserManager` call it only while `isRunning` is true and then replace or restart the request. In `ProfileManager`, each `fetch*`, `observe*` and `load*` method calls it on the shared API object before it sets its listeners and starts again. So the intent is to clear an earlier in-flight call before the object is reused. The name says the opposite, which makes correct code look broken. The facade probably cancels by tag, but I still need to look at `dispatch` to be sure what it does with the argument.

The fix I want is a plain rename to `cancelRequest()`, keeping the body `apiFacade.dispatch(this)`. I'll also rewrite the doc comment to say that the facade cancels every request sent with this request as its tag. I considered adding the new name and keeping `executeRequest()` as a deprecated alias. I decided against it: the old name is the problem, and leaving it callable lets the confusion come back. There is also a suggestion of a different fix, namely making `executeRequest()` really start the request. That would change behaviour at dozens of call sites that depend on the cancel, so a rename is the only safe move.

Every caller has to move, in both Kotlin and Java. That includes `ProfileManager`, `ProfileStore`, `AlbumListModel`, `MediaBrowserManager`, `LoginController`, the lyrics managers, `ExternalPresenterController`, `AlbumCollectionSyncer`, `StreamQualityMeasurementController`, and the Java fragments and click listener. Other files probably call it too, and the compiler will find them. Nullable receivers keep their `?.` form. The existing `isRunning` guards stay as they are. The comment in `MediaBrowserManager` that names the method has to be updated so it matches.

`TrackLoadClickListener` calls the method and then calls `KKApp.apiFacade.dispatch(request)` directly. With the new name, that second call stands out. I'll check what `dispatch` really does there rather than assume it is right.

Since behaviour should not change, a test should pin down that behaviour. Calling `cancelRequest()` on a running request should still stop its pending callbacks from reaching the old listeners. A request that is set up and started afterwards, as in `ProfileManager.loadAlbum`, should still deliver its result. A clean build with no remaining `executeRequest` references confirms the rename is complete.